In the promotions view, when two or more promotion items use the same image URL, only the last of those items shows its image. The others stay blank because each new item replaces the earlier one in the URL-keyed map. Every item should show its image no matter how many items share the URL. The image loader thread also reads and writes the shared maps while the view can be cleared or repopulated, which risks concurrent-modification failures or writes into lists that are being cleared. Loading needs to stay consistent with clearing.

Right now each item's ImageView goes into `imageViews` under its image URL (a null URL becomes the key "null"). Because a put replaces the existing entry, duplicate URLs leave only the last ImageView registered, and the display code's single `if` sets the drawable on just that one view. I want to keep the map keyed by URL so each URL is still downloaded once. `HashMap.put` returns the previous value, so I can store the displaced ImageView in the new view's tag. That makes a chain through the tags. In display I turn the `if` into a `while` that walks `img.getTag()` until it reaches null. I prefer this to changing the map to hold lists of views, because that would touch every caller and the existing comment. The catch is that it relies on nothing else using the ImageView tag, which still needs a check. The tag chain ends at null for the first view registered under a URL, since put returns null there. The try/catch inside the loop still lets layout and invalidate run for each view.

The loader thread currently iterates `imageViews.keySet()` directly while the UI thread may clear or refill it. I snapshot the keys into a list before starting the thread. The writes to `drawables` and `loadedURLs` go in a block synchronized on the view. `clearAllLists` becomes synchronized, so a clear can't run in the middle of those two writes. The `stop` check still happens only between downloads.

A test should cover three or more items sharing one URL and check that every ImageView receives the drawable. It should also check that items with distinct URLs are unaffected and that calling `clearAllLists` during loading doesn't throw.